Positive-value checks on buffer sizes, prefetch amounts, concurrency limits and capacities go through a local helper class, CapacityChecks. Call sites use several differently named methods on it for what is the same check. I want every such check to go through RxJava's own positive-value verifier instead, so the validation and its error behaviour stay in step with the library these streams come from.

In this cache class, building the combined observable validates Source.BUFFER_SIZE with CapacityChecks.verifyPositive under the name "bufferSize". It then passes twice that value on. A second call validates the constant 1 as "observerCount" before the RefCountObservable is created. Elsewhere the same intent is spelled checkCapacity, requirePositive or check. The local helper adds nothing over io.reactivex.rxjava3.internal.functions.ObjectHelper.verifyPositive, and keeping it means two sources of truth for the rejection rule and its message. So I am switching each call site to ObjectHelper.verifyPositive. I keep the argument and the name string exactly as they are, so the label in any failure stays the same.

Here I add the import and change both calls. Other files need the same treatment. Once no callers remain, CapacityChecks can probably be deleted, but I need to search the project first. ObjectHelper sits in an internal RxJava package, so a library upgrade could move it, and that is a risk I am accepting. A test should confirm that a positive size still builds the cached observable. It should also check that the exception type and message for a non-positive value match what callers expect, since the library's wording may differ from the old helper's.